The food storage-temperature list has nothing that actually reads it. FoodModel and FoodTypeModel are annotated with DbTable/DbField from an unclear `unnamed` package that no real persistence library handles. The food list, grouped by category, needs to load from the bundled food_temper database. Each category should show its foods in the device language (Chinese or English) along with each food's low and up storage limits.

Right now FoodModel maps the table "food" and FoodTypeModel maps "food_type" through DbTable and DbField annotations imported from `unnamed`. The column names come from the COLUMN_ constants, and _id is marked generatedId. Those annotations aren't consumed by any ORM we can depend on, so nothing can build a DAO for these classes. I'll move both models to ORMLite's DatabaseTable and DatabaseField. The attribute names tableName, columnName and generatedId stay the same, so the swap is a straight rename. The table names, the constants and the stored columns all stay as they are, which matters because the database file ships prebuilt.

Next I'll add an OrmLiteSqliteOpenHelper over DBUtil.DATABASE_FOOD_TEMPER_FILENAME at version 1. In onCreate it uses createTableIfNotExists so it never clobbers the installed tables. onUpgrade stays empty. Its getScrollList walks the types ordered by COLUMN_ID, adds a header per type and then adds that type's foods queried by COLUMN_TYPE. The Chinese or English name is picked from Locale's language being "zh". Things to check: DBUtil must copy the file before the helper first opens it, and the ORMLite dependency has to go into the build. A test should pin down the header-then-items order, the locale switch, and low/up passing through unchanged.